The state-layer tracker in MessageEventCollector recognises interactions through its own local types: HoverEnter and HoverExit, FocusGained and FocusLost, DragStart, DragStop and DragCancel. The interactions that actually reach it come from Compose's foundation interaction APIs. Those objects never match the local types, so hover, focus and drag produce no state-layer alpha change or animation, and the focus flag never flips.

The tracker should react to the standard Compose interaction objects and keep its current rules for the active list, the focus flag, alpha values and animation specs. Otherwise components that share a Compose interaction source get no visual feedback.

Today the collector tests each incoming interaction with instanceof against its own HoverEnter, HoverExit, FocusGained, FocusLost, DragStart, DragStop and DragCancel types. It reads the paired start object from public fields: enter, focus and start. When an interaction begins, it is appended to the pending list. When one ends, the matching start object is removed. FocusGained sets state.element to true, and the flag is cleared once no focus start is left in the list. The last active entry then decides the target alpha and the animation spec. Hover gives 0.08 when hover is enabled, focus gives 0.1 when focus is enabled, and drag gives 0.16 when drag is enabled.

The problem is one of type identity. Callers emit androidx.compose.foundation.interaction objects, so every instanceof check misses. Any interaction the checks don't recognise falls through to the final else and returns Unit early. As a result, nothing ever enters the pending list and no animation is launched.

I could wrap or convert Compose interactions into the local types at the point where they are collected. That adds an extra mapping layer, and it keeps two parallel type hierarchies that can drift apart. The direct fix is to import DragInteraction, FocusInteraction, HoverInteraction, Interaction and PressInteraction and to match on the nested classes: Enter/Exit, Focus/Unfocus, and Start/Stop/Cancel. The Compose types are Kotlin classes that expose their start objects as properties, so the field reads become getEnter(), getFocus() and getStart(). The same renaming applies to the alpha selection, to the enter-spec choice (45 for focus and drag, default for hover), and to the exit-spec choice, which uses 150 only when the previous top was a drag start. I am importing PressInteraction as well. Press is not handled in these branches, so it still takes the early return, which matches today's behaviour for unknown interactions.

Removal depends on equality. Compose's Exit, Unfocus, Stop and Cancel hold a reference to the exact start instance, so remove() finds it, just as it did with the local fields. The behaviour is unchanged when an end event arrives whose start was never seen: the list stays as it is. For Unfocus, the loop that scans for a remaining FocusInteraction.Focus has to check the Compose type; if it didn't, the flag would be cleared even while a second focus is still active. The cast to Interaction inside that loop should now resolve to the Compose Interaction type.

Other places that build or consume the local types probably need a look: the code paths that enqueue pendingInteractions, any tests that construct HoverEnter and the like, and whether the local classes can be deleted afterwards. The build also needs the compose foundation dependency on the classpath for this module.

Tests should push Compose HoverInteraction.Enter through and expect alpha 0.08 when hover is enabled and 0 when it is not. They should do the same for Focus with 0.1 and Drag Start with 0.16. Two focus events followed by a single Unfocus should leave the flag true, and a second Unfocus should clear it. A Cancel should remove its Start. Exiting from a drag should use the 150 spec, while exiting from a hover or a focus should use the default spec. A PressInteraction should leave the state untouched.